Fixed-width number fields come out wider than declared. When a number is written, only its digits count toward the minimum and maximum length, so the sign and the decimal mark are added on top and a fixed-width field overruns its width by one or two characters. Number formats that describe fixed-width fields need a way to count the sign and the decimal mark in the written length, so that padding and truncation produce exactly the declared width. Formats that count digits only must keep writing exactly as they do now.

Today `writePadded` counts only the characters of `digits` that are digits. It compares that count with `maxLength` and `minLength` to decide on truncation or fill, and only at the end does it work out `signChar` and `withSign` and put the sign left or right. The decimal mark sits inside `digits` but is never counted, and the sign is never counted either. For a field whose width must include them, the output is too long, and fill is computed one or two characters short of what is needed.

I want a protected hook on `NumberFormatBase` that returns false by default, so every existing format keeps its digit-only counting. Formats for fixed-width fields can override it. When it returns true, the count becomes the full length of `digits`, with the mark included, plus one if a sign will be written. For that I have to decide `withSign` before counting, so I move the `signChar`/`withSign` computation to the top of the method. The UNSIGNED check stays where it is. I prefer a per-format overridable method to a new constructor argument or a field, because the rule belongs to the kind of format and not to each instance. I also update the class comment.

Truncation has to follow the same count. The current `digits.substring(digits.length() - maxLength)` keeps `maxLength` characters, which ignores the sign in counting mode. It also keeps one digit too few when a mark is present in digit-only mode. Cutting at `count - maxLength` handles both. In counting mode with a sign, it leaves `maxLength - 1` characters, and the sign fills the last place. In digit-only mode it keeps the mark plus `maxLength` digits, provided the mark lies in the kept tail. If the mark falls in the part that is cut, the tail holds more than `maxLength` digits, so that case needs a look. When a sign is counted and `maxLength` is 0, the cut index is beyond the string, so I should check that no format allows such a bound.

Tests should pin down several cases. A default format must write exactly as before, including a negative value with a mark. A counting format must pad a negative decimal to exactly `minLength` characters for each fill mode. It must truncate an overlong value to exactly `maxLength`, with the sign on the correct side for ALWAYS_RIGHT. An OPTIONAL positive value without explicitPlus must not reserve a place for a sign.